The flags that hold off the filter until region, salary and hour lookups have all arrived carry names like initReadyFlag, resumeReadyFlag and dataReadyFlag. These names say nothing about which lookup each one tracks, and every job-list activity names them differently. Rename them so each flag plainly states which lookup it records, and use the same names in every job-list activity.

In JobPositionListDetailMainActivity, three booleans gate openRegionFilter. onHoursLoaded sets dataReadyFlag, onSalariesLoaded sets resumeReadyFlag and onRegionsLoaded sets initReadyFlag. Each callback returns early on failure. Otherwise it opens the filter once the other two flags are already true. The logic works, but the names point to "init", "resume" and "data", so a reader has to trace the callbacks to learn which flag means what. The other list activities have the same problem with readyA/B/C, readyFlagA/B/I and typeLoaded/natureLoaded. I rename the flags to regionsLoaded, salariesLoaded and hoursLoaded here and in those activities. JobPositionListActivity already has regionLoaded, so only its hours and salaries flags change.

This is a pure rename. The callbacks still return early on failure, and each one still checks the other two flags before opening the filter. The order in which callbacks arrive still makes no difference. I could pull the three flags into a shared helper in JobBaseActivity, but that changes structure and needs more review. Names alone fix the readability problem. A test should fire the three callbacks in different orders, with and without a failure, and check that the filter opens only after all three succeed.